The equality checks in PlaceEditorState, and in similar state and model classes, wrap every argument to Intrinsics.areEqual in a redundant (Object) cast. This clutter makes the equals methods harder to read and review. The casts should go, with no change in behaviour.

Right now PlaceEditorState.equals compares name, description, coordinates, timezoneName and timezoneOffset with Intrinsics.areEqual, casting both sides to Object. The method probably already takes Object parameters, so the casts change nothing about which overload is picked or how the comparison runs. They only add noise. The dstEnabled check is a plain primitive comparison, and I'm leaving it alone. Dropping the casts keeps the same null handling and the same calls, so equals behaves exactly as before.

The same cleanup belongs elsewhere. ExportEvent and ExportState.CommonState have the same areEqual casts. Some calls pass an explicitly cast null, such as super((DefaultConstructorMarker) null), applyBottomPadding and getInt$default, and they can take a bare null. Before I drop each of those null casts, I need to check that no overload makes the bare null ambiguous. The cast in SearchItemView.toString is also redundant. A test should confirm that two equal PlaceEditorState instances, including ones with null fields, still compare equal, and that a difference in any single field still makes them unequal.